The box selection book, opened from the GUI manager, builds its contents through an `addEntry` call on the book meta with a text and a command. Every box should get its own page. The box's line on that page should be clickable and run `/tccr open BOX` for that box. This uses the server's standard book API, so the book works and players can open any box straight from it.

Right now `BoxSelectionBook.open` loops over the boxes. For each one it fills a message template, replacing `%coloredName%`, `%commonName%` and `%amount%` with values from the box and from the user's count. It then hands the resulting string and `/tccr open <name>` to `meta.addEntry`. That call is not part of the standard book meta. It probably relied on a helper that is going away or never behaved as intended. I don't want to keep that indirection. I'll build the clickable content directly with the Bungee chat API, which Spigot's book meta accepts through `meta.spigot().addPage`.

The formatted text carries legacy colour codes, so I convert it with `TextComponent.fromLegacyText` and wrap the result in a single parent `TextComponent`. I set a RUN_COMMAND `ClickEvent` on that parent so that every coloured child inherits it. I add one page per box rather than packing several clickable lines onto one page. That keeps each click target unambiguous and avoids overflowing a page when the template is long. The cost is that the book has as many pages as there are boxes.

The doc comment needs updating to describe this, and the BaseComponent, ClickEvent and TextComponent imports need adding. A test should confirm that the book has one page per box. It should also check that each page's component runs `/tccr open` with that box's name, and that the colours survive the conversion.